Logging calls across the app use verbose names such as Logger.error, Logger.debug, Logger.info and Logger.warn, and they don't match the short Android-style logging names the project now wants to use. Every call site, ScoreSelectFragment included, should use the short form so logging reads the same everywhere and builds against the updated logger.

In ScoreSelectFragment, both error paths log with Logger.error. One is in the handler branch that formats errInfo into "%s(%s)" for the 补考成绩 message. The other is where scoreEntity reports a failure for 今年成绩. The project is moving its logger to the Android-style short names: e, d, i and w, mirroring android.util.Log. So each call has to switch to Logger.e. The message text and the showNotice call next to each one stay exactly as they are. Only the method name changes, and the error level is kept.

I'm renaming the calls rather than keeping old aliases on Logger. Two names for the same thing would let the inconsistency come back. Whether the old methods survive in Logger is something I still need to check. The same sweep has to reach every caller: SignupInfoFragment, LoginActivity, UpdateChecker, DictionaryRepository, and the others. A clean compile is the main check, and a grep should show no remaining Logger.error, Logger.debug, Logger.info or Logger.warn.